Calls that check SKU access before opening course screens pass bare numbers for the item kind: 2 for a course, 3 for a package, 7 for a game. A reader cannot tell what these mean without a comment. The calls should name the kind they refer to, so a wrong code is easy to spot.

In MoreSectionCourseActivity, tapping a section item calls OrderViewUtils.checkSkuAndOpen with the literal 2 and the item's getObjId(). The detail screen opens only when the ActionCallback fires. The same literal appears elsewhere. CourseNavigator passes 3 for packages and 2 for courses, and explains this in a comment. ScanQRCodeActivity passes 2 and 3, plus 7 to showRequiredDialog for the game map. The meaning lives in comments or nowhere, so a mistyped code would compile and go unnoticed.

I want every call site to use named constants on SkuItemVo from the order bean package: TYPE_COURSE, TYPE_PACKAGE_COURSE and TYPE_GAME. That means importing SkuItemVo here and in the other callers. I also trim the CourseNavigator comment to drop the part that spells out the numbers. The constants must keep the values 2, 3 and 7, which I still need to confirm on SkuItemVo. Behaviour should stay identical, so a check that the course path still sends 2 to checkSkuAndOpen is enough.